Tab switching from the job screens goes through two helpers: one under an old name and a wrapper that only forwards to it. The goal is a single tab-navigation helper that the applied-jobs and saved-jobs "find jobs" taps both use, so the search tab opens through one path.

Today the applied-jobs tap in ClickHandler calls Navigation2.navigateTo with the fragment's X() and R.id.navigation_search. The saved-jobs tap in ViewClickListener calls it with requireActivity(). NavigationUtils.navigate already exists, but it is only a pass-through to Navigation2.navigateTo, and its doc comment points back at Navigation2. Rather than keep the indirection, I'm giving NavigationUtils the real behaviour. It finds the BottomNavigationView with id bottom_nav in the activity and calls setSelectedItemId(tabId). That selects the tab and navigates to its graph. If the view isn't there, it does nothing. Then I point both call sites at it.

Other callers of Navigation2 probably exist and still need a check before Navigation2 can go away. X() presumably returns an Activity, since it already compiles against navigateTo, but that is worth a look. Tests should cover two things: tapping the applied-jobs and saved-jobs entries selects navigation_search in the bottom nav, and calling the method on an activity without bottom_nav neither crashes nor navigates.